Several places in the ETL models and UI code carry casts that add nothing: upcasts, and casts on conditional expressions the compiler already types correctly. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SQLJoinTransformModel, the helper that saves a text expression calls expr.saveToOMR(omr) and then passes expr to omr.acquireOMRObject with an explicit cast to IPersistableObject. The expression is probably already a persistable type (SQLTextExpression extends AbstractPersistableObject), so the cast is a plain upcast. Once it goes, the IPersistableObject import is unused and should go too. Before I drop it, I still need to check whether acquireOMRObject has overloads, because removing the cast could change which one is chosen. The Root it returns, the TextRole attribute, and the duplicate check on lTexts stay as they are.

The same cleanup applies elsewhere. The (Object) and (TableModel) casts inside conditional operators go, since the operands already fit the EventObject, JTable and list parameters. The MdObjectStore casts on getObjectStore() are only redundant if that method already returns MdObjectStore, so I need to confirm that. The real test is a clean compile with no new overload choices. After that, the existing join-transform tests should still save texts with the right role.